The main activity and the photo preview screen each build their own copy of the same delete dialog. It is a full-screen, untitled dialog over colorC at alpha 200, with the caller's message in its text view. Because the two copies are kept by hand, they can drift apart. The preview's version already notes an ordering rule that Android enforces. The activity's dialog should be the same dialog the preview builds, defined in one place, with no change in how it looks or behaves.

In LinphoneActivity, displayDialog(text) creates a Dialog and requests FEATURE_NO_TITLE. It sets R.layout.dialog, stretches the window to MATCH_PARENT both ways, and uses a colorC ColorDrawable at alpha 200 as the background. It then puts the text into R.id.customText and returns the dialog unshown. PreviewActivity's displayDialog has the same body, and it also has the comment that requestWindowFeature must run before setContentView. Keeping two copies means any fix has to be made twice. I want one builder.

The preview's method uses `this` only as a Context, for the Dialog constructor and for ContextCompat.getColor. So I'll move its body into a static displayDialog(Context, String) and have the instance method call that. LinphoneActivity's displayDialog then returns PreviewActivity.displayDialog(this, text). I'm not moving the code into a separate helper class, because the preview already owns it and both callers only need a Context. Both public methods keep their signatures, so callers keep working and still get back a dialog they wire and show themselves. Imports that are now unused in LinphoneActivity can go: ColorDrawable, Window, WindowManager and TextView. ContextCompat is probably still used elsewhere in the file, so I'll check before dropping it. A test should build the dialog from each activity and check that customText shows the passed text, the window is full-screen, and there is no title.